The profile view model relies on imports and calls whose names are unclear: jn0.b_2 and its d() factory for phoneNumberSubject, and vo0.z0_2.b() as the dispatcher passed to every viewModelScope.launch. Readers cannot tell what kind of stream the subject is or which thread the profile, phone-number and user-check requests run on. I want the class written against the real, well-known RxJava and coroutine types, consistent with the shared controllers and other view models that use the same holders. Behaviour should not change: same emissions, same background dispatching.

Today UserProfileViewModel builds phoneNumberSubject with b_2.d<String>(). Its doc says it carries the new mobile number from an update the server rejected as already registered. Every coroutine in getProfilePhoneNumberStatus, updateProfile, updateUserPhoneNumber, checkUser and getProfile is launched on z0_2.b(). The class behaves fine; the problem is that neither name says what it is. From how b_2 is used here and in the controllers that share it, such as AddressController, BrazeController and the wishlist view model, it is probably RxJava 3's PublishSubject created through its factory. The z0_2.b() dispatcher is probably the IO dispatcher, given that these calls do network and preference work.

The fix is to import io.reactivex.rxjava3.subjects.PublishSubject and kotlinx.coroutines.Dispatchers, then use PublishSubject.create<String>() and Dispatchers.IO. I import these directly instead of keeping the unclear aliases behind type aliases or wrapper functions. A wrapper would keep the indirection that makes the code hard to read, and the standard names are what anyone debugging threading or stream behaviour will look for. I keep the existing call sites and only swap the types, so the surrounding logic stays as it is: the existing-number toggle being read on each call, the forced reads of country code and phone number, and the callbacks into the use cases.

The mapping has to be exact in every file that uses these holders, so I do the same substitution across the other controllers and view models. The one that needs care is ClpTorvoRiaController, which uses a different class, a_2, and not b_2. It must become ReplaySubject, not PublishSubject, because a replaying subject hands earlier values to late subscribers and a publish subject does not. Places typed by other unclear names, like e_2 for the wishlist events, or the consumer and composite-disposable types in the impression tracker, also need their true types. I still need to check each remaining one in the files I have not touched yet.

A test should pin down that phoneNumberSubject does not replay: a subscriber attached after an emission must not receive it. It should also check that a rejected update with an already-registered number emits the new number once. Since the work runs on Dispatchers.IO, tests must handle that dispatcher and wait for the coroutine to finish. A separate check on clpTorvoRiaSubject should confirm that a late subscriber still receives earlier values.